The Retrofit builder for the online library service sits inside an injector file that has nothing to do with networking. It should live with the networking setup, so the injection graph can provide the library service and its HTTP client and code can depend on them in the normal way.

Today `newHacklistService(OkHttpClient, String)` is a static helper placed among injector methods such as `injectDownloadMonitor`. It builds a Retrofit instance that uses a Simple XML converter and an RxJava2 call adapter bound to `Schedulers.io()`, and creates a `DortavikService`. Nothing there ties it to the graph, so anyone who needs the service has to call it by hand with a client and a base URL. I plan to move it, unchanged, into a Dagger module that also provides the `OkHttpClient` and a `DortavikService` built against the library's base URL. I am keeping it as a static helper so tests can still call it with other base URLs. I am not rewriting it inline in the provider.

Retrofit throws IllegalArgumentException when baseUrl does not end in '/', so the module's URL must keep its trailing slash. The component needs a `dortavikService()` accessor, and other callers of the old location probably need their references updated. A test should check that the provided service is a Retrofit proxy and that a base URL without a trailing slash is rejected.